After an ad network returns no fill, the wait before that network is asked again is measured against the minimum show interval. These are separate concerns, and the no-fill wait should have its own configurable interval so the two can be tuned independently.

Right now `isIntervalElapsed` takes the current time, subtracts the timestamp from `loadLastShown`, and compares the result with `adConfig.getMinShowIntervalMillis()`. The AdMob and DFP adapters only call `saveLastShown` when the error code is `ERROR_CODE_NO_FILL`. So the stored value is really a no-fill timestamp, yet the check uses the show-spacing interval. The names and the interval are both wrong. I will rename the pair to `saveNoFillTime` and `loadNoFillTime`, and compare against a separate no-fill interval from the ad config, `getNoFillIntervalMillis`. That accessor, and probably the config parsing behind it, still needs to exist or be checked. Keeping the min-show interval and only renaming would leave the two settings tied together.

The prefs key, built from network name plus source, and the default of 0L stay the same. A network that has never had a no-fill therefore passes the `>=` check at once, and timestamps already stored still apply. The renamed methods need updating in the AdMob and DFP adapters, and I still need to look for any other callers. A test should check that right after a no-fill the interval is not elapsed, that it becomes elapsed once the no-fill interval passes, and that changing the min-show interval has no effect on this.